On the hand controller screen, stopping and then quickly restarting the remote timer can leave two timer loops running together. The control data then ticks about twice as often as intended. After any stop and restart, exactly one loop should ever be ticking.

Right now startRemoteTimer sets DataStart to true and starts a fresh thread running RemoteTask. That loop only checks DataStart and sleeps 50 ms per pass. stopRemoteTimer probably just clears the flag. If a restart comes within one sleep period, the old thread wakes, sees DataStart true again and keeps looping next to the new one. DataStart is also not volatile, so when a loop notices the change is not well defined. I could try interrupting the old thread, or waiting for it to finish before starting a new one. But interrupt handling inside the loop's catch needs checking, and joining from the UI thread is unattractive.

Instead I keep a volatile reference to the current timer thread. Each loop runs only while DataStart holds and it is still that thread, so a stale loop exits on its next check. stopRemoteTimer may also want to clear the reference, which still needs a look. A test should start, stop and restart in quick succession and confirm only one loop keeps ticking at the 50 ms rate.